The generated view-binding classes, including the set-character screen's binding, look up child views through the AndroidX `ViewBindings` helper. We want them to use the project's single shared child-view lookup instead. Binding behaviour must stay exactly the same: views are found by id, and a missing view is still reported through the existing missing-id path. This should hold in every binding class, not just some.

Today `bind` in this binding resolves `et_x`, `et_y`, `title_bar`, `tv_current_character` and `tv_set` in order by calling `ViewBindings.findChildViewById(rootView, id)` and casting the result. The first null ends the lookups with `break missingId`. I am pointing each lookup at the project's shared helper, `v_2.v(rootView, id)`, and replacing the `androidx.viewbinding.ViewBindings` import with `kotlin.reflect.v_2`. The class still implements `ViewBinding`, so that import stays. The name `v_2` is unclear, but every binding class here should call the same helper. That is why I am not inlining a `findViewById` loop in each file.

The main risk is a difference in semantics. `v_2.v` needs to return null for an absent id, the same way the AndroidX call does, so the null checks and the `missingId` block keep working. It also needs to search the same part of the view tree. I still need to check its implementation. Casts stay unchanged, so a view of the wrong type still throws ClassCastException. The sibling bindings for redeem code, set gender and reset factory get the same change, and so do the other binding classes. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing one id and confirm the error still names that id.